The flex-box layout reads its two child-view references by raw positions 0 and 1 in the obtained attribute array instead of by the declared attributes. If the styleable's declaration order changes, or an attribute is added, the main and slave views can be swapped or missed without any error. The references should be resolved reliably by attribute, whatever the order.

Right now the constructor obtains the NewFlexboxLayout styleable and calls getResourceId(0, -1) and getResourceId(1, -1). The code assumes that index 0 is the main (text) view and index 1 is the slave view. But the generated styleable indices depend on how the attributes are ordered in the styleable. That ordering is probably alphabetical rather than declaration order, so it still needs a look. If the two ever end up in the other order, onAttachedToWindow looks up the wrong views, and nothing flags it. I'll use the generated constants R.styleable.NewFlexboxLayout_viewPartMain and NewFlexboxLayout_viewPartSlave, which are tied to each attribute's name. That avoids having to keep a comment and an index order in sync by hand.

The -1 default and the null fallback in onAttachedToWindow stay as they are. I'll update the comment there so it names the attributes, not the indices. A useful test inflates the layout with viewPartMain and viewPartSlave set to distinct children and asserts that each field resolves to the intended view.